The PDF picker keeps crawling the whole storage tree after the user closes the screen, which wastes work. Found PDFs are also appended to the adapter's list from the background search thread. The scan should stop once the screen is finishing, and the list should only change on the main thread.

Right now searchFile bumps fileSearchCount on every call, then recurses into directories whenever the file is non-null. When it finds a PDF, it builds an info object and calls dataList.add directly on whatever thread runs the search, which is probably a background thread. Only after that does it post refreshListRunnable to the handler. Two things go wrong. Closing the activity does nothing to stop the recursion. And the adapter's backing list is changed off the main thread while the UI may be reading it, which can make the adapter's view of the data disagree with the list.

I'll add !isFinishing() to the existing null check. That is cheap, and it cuts off the walk at every level without touching how fileSearchCount is counted. I'll move the add into the posted lambda so the add and the refresh both run on the main thread. That means the captured info object has to be effectively final. Any other place that writes to dataList probably needs the same check. A test should confirm that the walk stops after finish(), and that dataList only changes on the main looper.